The app host that runs the app in Robolectric and clicks through it by -Dapp.clicks can pick an item of a list (idName#n) or a tab of a TabLayout, but it has no way to reach another page of a ViewPager2. A pager is swiped, not clicked, so screens behind the first page cannot be reached and checked from a scripted run. A user should be able to write idName#n for a pager and land on page n, with that screen printed as after any other step.

Today each click step looks up the view by its id name. When it carries a #n suffix, it takes item n of a RecyclerView or, for a TabLayout, the view of tab n. After that it asserts the view exists, is shown and is enabled, and clicks it. A ViewPager2 given as idName#n falls through to that plain click, which does nothing useful, because what a finger does on a pager is swipe. So I'll add a pager case after the list and tab branches. It only applies when the view is a ViewPager2, has the #n part and is shown. It logs "== swipe", calls setCurrentItem with the parsed index and no animation, then follows any screen that opened, prints, and goes on to the next step.

I'm not faking a touch drag, because page n may be several pages away. The pager's own setCurrentItem is the direct way to reach it, and dropping the animation keeps the looper from having to run a scroll. The isShown condition matters. A hidden pager, or one named without #n, still reaches the "cannot click" and "no visible view" assertions, so the error messages stay the same. An index beyond the adapter's range is probably clamped by the pager itself; I should check that.

The class comment should list "page n of that pager" beside lists and tabs. To test it, I'd run the host with a pager id and #1 and check that the printed texts and screen.png come from the second page.